The shop MVP contracts have their nested interface names swapped. The fragment-side interface is called `Presenter`, and the presenter-side one is called `View2`. Anyone reading or implementing these contracts gets misled. Each contract should name its view side `View` and its presenter side `Presenter`, matching what each side actually does.

In ShopImageContract, the interface that ShopQrCodeFragment implements is named `Presenter` and extends `BaseView<View2>`. The one that ShopQrCodePresenter implements is named `View2` and extends `BasePresenter<Presenter>`. The type relationships hold, but the names are the reverse of the roles, and the doc comments already state the true roles. The same inversion shows up in the sibling contracts: ShopFlag, ShopInfo, ShopStatus, ShopQrCode, ShopVisibility, ShopSwitch and ShopToggle. I'll rename the fragment-side interface to `View` extending `BaseView<Presenter>`, and the presenter-side one to `Presenter` extending `BasePresenter<View>`. The method lists and comments stay as they are.

A plain rename can't be done in place, because `Presenter` is already taken and the two names would collide. So both interfaces of each contract have to change in one go, along with every implementer and user. That means the presenters' `implements` clauses, their `view` fields and constructor parameters, and probably the fragments too. Those still need a look. No behaviour changes, so the compiler is the real check here. I'll confirm that each fragment and presenter still compiles against its renamed side and that `setPresenter` still type-checks.